The device-id helper in DeviceUtils is called getDeviceId2. The "2" suffix hints that there is some other or older variant, which confuses people reading the code. The helper should go by the plain name getDeviceId, and every caller should use that name, with the same id value as before.

DeviceUtils.getDeviceId2 computes the device id once and caches it in a static field. It tries the telephony id, then the Android ID, then a generated id. Callers across the app use it: MediaScanTask's audio paging loop and its photo and image entity builders, request builders, the websocket headers, and Entity3160's JSON fallback. The behaviour is fine; the name is the problem. I am renaming it to getDeviceId and leaving the body alone. I am not adding a new method with a forwarding alias, because keeping two names would bring back the same confusion.

A rename has to reach every call site, or the build fails. So besides MediaScanTask I have to update DeviceCache, FileInfo's field initializer, MediaUtils, the upload and download threads, CloudUtils, the fragment and activity, and the Entity3160 comment. Other callers probably remain and still need a search. The returned value itself does not change. A test should pin down that getDeviceId returns the same cached, non-empty id on repeated calls.